The pager adapter that turns each tab page of a BaseTabActivity into a fragment uses the unclear names `ae`, `w` and `a` in place of the support library's FragmentPagerAdapter, FragmentManager and getItem. That makes it hard to read and to keep matching the library. It should use the real names, with the same behaviour.

Right now TabFragmentAdapter extends `android.support.v4.app.ae`, takes an `android.support.v4.app.w` in its constructor, and overrides `a(int)`. In that method it asks the activity for the fragment at the given position and puts the position into a Bundle under "section_number". Those short names say nothing to a reader, and the override only works as long as the library exposes those exact short names. I'm switching to FragmentPagerAdapter, FragmentManager and getItem, written fully qualified the way the file already writes them. The body stays as it is: `activity.createFragment(position)` and the "section_number" argument.

The same fix is needed in the sibling adapters (GuidePagerAdapter, GoodsPagerAdapter, MapListPagerAdapter and the others). Otherwise some adapters would extend the real class and others the short-named one. The callers that build TabFragmentAdapter probably need a look, to confirm they pass a FragmentManager. A test should check that getItem returns the activity's fragment for each position, with the matching section_number in its arguments.